Settings offer no way to change the User-Agent the app's HTTP clients send. Some IPTV providers reject or treat requests differently depending on that header. Users need to type a custom value under the network section, save it per profile, and reset it to the default. Later requests, such as live TV playlist fetches, should then carry that value.

Next to the other setting coroutines, this file today has one for the content language. It writes through a saver into the profile's datastore and then updates the UI state, but nothing handles a user agent. I am adding a matching coroutine for the user agent panel's Save and Reset. It edits the datastore with UserAgentSaver, which writes the trimmed value under the profile key "custom_user_agent", and a blank value probably removes the key. After that it pushes the same value into HttpClients.setUserAgent, so the running clients pick it up without a restart, and it sets customUserAgent in the UI state. The view model trims the input before this runs, and the settings load also reads "custom_user_agent" back and likely hands it to HttpClients. Reset presumably passes an empty string, which should bring back the default header. I still need to check that HttpClients treats a blank value that way.

A few things outside this file are still needed: the settings row for setting 35 and its dialog, the customUserAgent field in the UI state, and the interceptor that applies the header. The test should open settings from start, save "MeuPlayer/2.0", and then assert that the live TV playlist request to the IPTV stub carries that value as its User-Agent.